The search-error enum in the Google image search package is named GoogleSearchErroriii, with a trailing "iii" whose purpose is unclear. It reads like a typo and makes the image chooser's error handling look sloppy. Rename it to a clean, descriptive name, and keep the chooser fragment compiling and behaving exactly as it does now for network errors and empty responses.

Right now GoogleImageChooser reports failures by calling onPageLoadErrorOccured with a GoogleSearchErroriii value. NETWORK_ERROR goes in when there is no connection before a search. It also goes in when the background load hands back an exception, or when building the SolsanorSearchImageResult from the thumbnail list throws. EMPTY_RESPONSE goes in when that result comes back null. The method then shows hintTextView and switches on the error. The only problem is the type's name. The enum is package-private inside com.solsanor.onesafe.googleimagesearch, so I rename it there to GoogleSearchError and move its file so the file name matches the type. Its constants (NONE, NETWORK_ERROR, EMPTY_RESPONSE and any others) stay as they are.

Keeping the old name next to the new one is not an option, because Java has no type alias and a leftover shim class would only keep the odd name around. So in this fragment I change the parameter type of onPageLoadErrorOccured and every qualified reference at its call sites. The unqualified case labels inside the switch need no edit. Other classes in the package may also use the old name, so I still need to grep for it. If the build compiles, the rename is complete. A test only has to confirm that no-network and null-result paths still reach the same hint handling.